The ad SDK helper no longer lines up with the rest of the config layer. It still fetches remote and ad config through an older repository entry point, while the tracker, the Baidu initializer and the bid controller now use one shared config lookup. It also reads fields from the platform entry and per-product config models under names those classes no longer use, so it does not build. Every config read in the helper should go through the same lookup as everywhere else, and should read the models' current fields. The helper should also hold a shared network client other code can reach.

Right now the helper reads config two ways that have drifted. `getReportInterval` and the request-body builder both call `ConfigRepository.instance.load(...)`, for `RemoteConfig` and `AdConfigData`. Other callers have settled on `ServiceHolder3.instance.getConfig(...)`: `AdTimingTracker` and `BaiduSdkInitializer` used to call `fromJson`, and `BidResultController` used to call `getService`. If the helper keeps its own path, config could be resolved or cached differently from the rest of the SDK. So I am moving both calls to `getConfig`, keeping the same arguments, including the trailing `false`. What that flag does is unclear to me, so I am not changing it. The null checks after each call stay, because the lookup can still return nothing.

The second problem is field names. The platform-list builder fills a `KeyValueEntry` through `appId`, `appKey` and `platformCode`, but that class now exposes `key`, `value` and `priority`. The JSON keys it reads from are unchanged: `ItemKeys.APP_ID`, `APP_KEY` and `PLATFORM_CODE` still map to those slots in the same order. Likewise, the product setup reads `config.cacheCount` and `config.requestTimeout`. Those are now `maxSize` and `timeout`, which fits how `PosConfig` now fills `maxSize` and `timeout` on `AdConfigData`. `retryCount`, `loadInterval` and `strategy` keep their names, so those lines stay as they are. I am only renaming, not changing meaning. Any other reader of `KeyValueEntry` elsewhere in the project probably needs the same renames, and I still need to check for them.

I am also adding a static `networkClient` next to `appContext` and `mainHandler`, so callers can share one client. Where it gets set is a separate question. Until something initializes it, anything reading it has to cope with null. I need to check the init path.

Tests should pin down a few things. First, `getReportInterval` should return the configured value when `RemoteConfig` carries a setting array, and fall back correctly when the config or the array is missing or empty. Second, the platform list should map the app id, app key and platform code into `key`, `value` and `priority` in that order. Third, a product built from a config result should carry `maxSize` as its cache count and `timeout` as its request timeout.